The client list fragment carries redundant casts and an unused-looking bean import. It casts a `findViewById` result to `View`. It also casts each entry of `user_beizhu_all` to a bean class from the marketing package just to read its remark, which couples the client screen to marketing code. The code should read cleanly, without the needless casts or the cross-module import, and behave exactly as before.

In MessageClientFragment the popup setup writes `(View) view.findViewById(R.id.title_line_view)`. That cast does nothing, because `findViewById` already returns a `View`. When the user opens a client's remark editor, the code takes the last element of `data.getUser_beizhu_all()` and casts it to `ActivityUserDetailBean.DataBeanX.UserBeizhuAll` before calling `getBeizhu()`. The only reason `ActivityUserDetailBean` is imported is that cast. I think the element type of that list in `ClientListBean` is probably already one that exposes `getBeizhu()`, which makes the cast redundant. I still need to check the declaration: if the list is raw or typed differently, dropping the cast will not compile, and the bean's generic type would have to be fixed instead.

I am removing the casts rather than adding helper methods, because nothing else in this code path needs restructuring. The guard stays as it is: the list must be non-null with size greater than 0, otherwise `remark` stays as the code already leaves it. The same `(View)` cleanup applies in MainContent3Fragment's tab indicator lookups and in MainFindProjectFragment's inflate calls. A test only needs to confirm that the remark bundle still carries the last entry's `beizhu`, and the existing empty-list fallback when there is none.